The helper that writes a SecretString into a Parcel and reads it back has method names that say nothing about what they do. Every Parcelable that carries a secret, such as the discount dialog data and the MGM detail router payloads, reads as if it calls lifecycle or drawable code. The wanted outcome is clear, matching names for writing and reading the secret, with no change to the parcel format.

Today OvalShape has two static methods. GooglePayLifecycleObserver(secret, parcel) writes secret.value as a string. getDrawableState(parcel) reads a string and wraps it in SecretString, failing if the string is null. The names are unclear and have nothing to do with that behaviour. Anyone checking the write and read order in writeToParcel and createFromParcel has to look inside OvalShape to learn that these two calls are a matching pair. The comments already warn that a wrong order swaps values silently, so readable names matter here. I am renaming them to write and read. I am keeping the object and both bodies as they are, so the bytes written stay exactly the same, and I am keeping @JvmStatic.

Every call site has to move with the rename. That means Total and Partial here, the Total and Partial payloads in MgmDetailRouter, and the KDoc in that file that names getDrawableState. Other callers, including any Java callers, still need a search. Behaviour does not change, so existing round-trip tests should pass as they are. A useful test writes each type to a parcel, resets the data position, recreates the object, and checks that the secret and all ints come back equal.